The healthy-diet screen (HealthyDietctivity) no longer builds. Its network calls go through the shared API service using short, unclear method names (f, X, d, n) that probably do not match the endpoints the service actually offers. The neighbouring screens use descriptive endpoint names. A banner-item branch also fails to type-check. I want the screen to compile again and to keep calling the same four endpoints with the same arguments: the banner list, the "健康饮食" tab buttons, the paged article list and the read report. Until it builds, the whole module cannot be shipped.

Today the activity does four things through RetrofitManager.getInstance().getApiService(). loadBanners(tab_id) calls f(tab_id). loadTabs() calls X("健康饮食"). The list fragment's createObservable() calls d(btnId!!, "", page, …). recordRead(tab_id) calls n(tab_id!!) and ignores the result. The other screens built on the same service, such as the travel and advertisement activities, call descriptively named methods like reportLiveInfoRead and getLiveInfoButtonList. So these single-letter names probably do not resolve, and they are the cause of the build failure. The fix I want is to point each call at the matching descriptive endpoint: getBannerList, getLiveInfoBtns, getLiveInfoList and reportLiveInfoRead. The arguments stay the same, and so do the scheduler chains and observer types (TokenObserver, DialogObserver). Before I settle on this, I still need to check that each signature in the service interface matches the argument list and the response type each observer expects.

The second error is inside the banner adapter. In the else branch of the title check, the compiler has already narrowed tv_title to null, so tv_title!!.visibility does not type-check. Widening it with (tv_title as View?) makes it compile, and the same adjustment is needed in BannerImageLoader. This only fixes the build. That branch still dereferences a null reference at runtime, so it needs a separate look rather than being treated as correct.

Renaming in place is better than adding wrappers or aliases on the API service, because the descriptive names are what the rest of the code base already uses. Other files change alongside this one, such as the travel screen's observer generics and the notice list's positional arguments, so I will build the whole module, not just this file. A test should pin down that each request is issued with unchanged arguments: the tab id for banners, the literal "健康饮食" for tabs, the button id, empty string and current page for the list, and the tab id for the read report.